The serialized request payloads are broken: ItemRequest writes its id and enrollment data under empty JSON keys, so the server cannot tell which fields mean what. The fields need real key names, and the code has to compile against the org.json API's checked exceptions.

Right now ItemRequest's writeSpecific puts itemId under an empty string key. ITEM_KEY is also an empty interned string, so the enrollment record gets written under "" too. When the enrollment is written, the second put overwrites the first in the JSONObject. Either way, the server loses the meaning of each field. The id should go under "id" and the enrollment under "enrollment", matching what the sibling request classes are getting: "name", "ids", "enrollments" and so on.

The other issue is that JSONObject.put declares JSONException on the org.json library we build against. writeSpecific has to declare "throws JSONException", and I need to import the type. I am not going to wrap the call here. The overridden base method in TrackedEvent probably has to declare the exception as well, and its callers need a look.

A test should serialize an ItemRequest, with and without a valid enrollment (experiment and variant ids not -1), and check the exact keys.